StateSetterCallback imports Compose's TextFieldValue under the alias SettingsValue. The alias makes readers think it is a project-specific settings type, and it hides the real type from search. The class, its casts and its doc comment should use the plain TextFieldValue name.

StateSetterCallback.invoke casts its input to the aliased SettingsValue in the kind 0 branch and in the else branch. In each case it stores that value in the MutableState and passes annotatedString.text to the callback. The kdoc also says that kinds other than 1 need a SettingsValue. The alias adds nothing, because it is just androidx.compose.ui.text.input.TextFieldValue. It suggests a domain type that does not exist and makes "find usages" on TextFieldValue miss this file. Dropping the alias and importing TextFieldValue directly is the simplest fix. Keeping the alias and renaming it to something else would still hide the type.

Behaviour does not change. The casts target the same class, and wrong input types still throw ClassCastException as the doc promises. The kind 1 String branch is not part of this rename. I should check other files that may have imported or copied the SettingsValue alias, because an import alias is file-local and each file needs its own edit. A compile check is enough here; existing tests covering the cast per kind should still pass unchanged.